NewsCardAdapter resolves its resources through separate holder classes, StateViewIds for the followed-writer string and DimenRes for the thumbnail size. It should look them up in the app's generated R class like ordinary Android code. The indirection scatters resource ownership across ad-hoc classes, hides which real resource backs each id from lint and the IDE, and is being dropped from other screens at the same time. Rendering has to stay the same: the writer label, the compact thumbnail, and the first image's width must not change.

At present the adapter imports app.resources.DimenRes and app.resources.StateViewIds. bindWriterName formats the followed label through StateViewIds.followedWriterName, passing writer.getColumn() as the argument. Two view holders read the square thumbnail edge through DimenRes.thumbnailSize. One is the compact holder, which loads the thumbnail at wh by wh. The other derives the first image's width as the display width minus wh. That wh also feeds the arithmetic in the existing comment, 1080 minus 300 giving 780, so it is a layout-critical value and not only an id.

I am pointing each of these at the generated R class from com.solnevel.lottery: R.string.followedWriterName and R.dimen.thumbnailSize. I will not keep the holders as aliases or add one more wrapper. The companion adapters and activities are moving to R the same way, and once nothing imports the holder classes they can probably go. Whether anything else still imports DimenRes or StateViewIds in app.resources needs a search before they are deleted. ViewResourceIds is still imported elsewhere, so I am leaving the package in place. The logic itself does not change. The followed name is used only when followed and writer.getIsFollowed() are both true. A null writer or empty column still clears the text.

The real risk is mapping to the wrong resource. I need to confirm that R.dimen.thumbnailSize and R.string.followedWriterName exist under exactly those names, and that the string takes one format argument. A test should check that a followed writer renders the formatted label while an unfollowed one renders the bare column. It should also check that the compact thumbnail is requested at the thumbnailSize dimension on both sides.